The profile edit screen has no way to keep a personal introduction or contact details. Users want to write a short intro on the basic info page and have it come back from the server after a restart. They also want to add, edit and delete contact entries, such as an email with an optional title, from the profile edit page. The list should show each entry as "title：value". A blank name or an empty contact value should be refused with a clear toast. Today only work history and basic fields are covered end to end.

The profile edit tests already cover work history end to end. A user signs up, opens ProfileEditActivity, opens a sub-screen, saves, and then checks the entry rendered in a container such as ll_work, and deleting goes through the shared delete helper. The intro and the contact list need the same coverage, and it has to reach the server, not just the in-memory user. For the intro, BaseInfoActivity carries et_intro next to et_name. The test first sets a blank name to check that saving stops with the toast "请填写姓名", then fixes the name and saves. To prove the intro really persisted, it sets BaseApplication's current user to null, which simulates a restart. It reopens the profile and waits until the current user is loaded again, then checks that et_intro holds "专注投资十年". Checking only the local state would miss a field the server never stores.

For contacts, the entry point is tv_add_contact on the profile page, which opens ContactInfoActivity with a type spinner sp_type, a value field et_value and an optional et_title. Saving with nothing filled in must give "请填写联系方式". Spinner position 2 is used as the email type, and the rendered row should read "邮箱：sun@example.com". So when there is no title, the label falls back to the type name, with a full-width colon. After a title is set to "工作邮箱", the row must show the title in place of the type. Reopening an entry must restore the spinner position, because otherwise editing would silently change the type.

Rows are found through the existing entry helper at index 1 of ll_contact, the same way the work section is checked. I expect index 0 is some fixed child such as a header, but that still needs a look against the layout. Deleting reuses the delete helper with ll_contact.

After deleting, the UI might drop the row even if the server kept it. So I call ContactApi.fetchContacts with app() and assert that the data prints as "[]". That needs the new import. The tests pin down the validation messages, the label format with and without a title, the type surviving an edit, and removal on the server side.